The comment list item is still drawn through the generic UiTree tree-building helper, which renders a loosely typed "Item" node rather than a real widget. It should render as an ordinary clickable text, like the other screens are moving to, so it lays out and responds to taps like the rest of the UI.

Today `ItemComposables.Item` opens a UiTree node named "Item" with a `ModifierElements.clickable` modifier wired to `action`. Inside it, it emits `UiWidgets.text` with `String.valueOf(host)` and then closes the node. The same UiTree calls are being taken out of the other composables, such as the tag row, the menu, the history entries and the item content. This file is one of the ones still left. A named wrapper node carries no layout meaning anyway, so I drop it. The item becomes a single text whose modifier is the click handler, which is the form `ItemContent` and `TagRow` use for their clickable texts.

Concretely, I call `Texts.text` with the host string and `Clickables.clickable(null, true, null, action, 0)`, fill the rest with the defaults other call sites use (mask 131070), and remove the UiTree import. I pass `action` as given, so it needs to be something `clickable` accepts. A test should check that the item shows the host's text and that tapping it runs `action` exactly once.